On the merchant goods screen, scrolling to the bottom can fire the load-more callback several times before the first page request comes back. Each call moves to the next page, so pages get skipped or the same data gets requested again, and the goods grid ends up with gaps or duplicates. Reaching the bottom should load exactly one next page at a time.

The scroll-to-bottom listener on mMyScrollView increments pageIndex and calls getShopData() whenever b is true and mGoodsList has more than 9 items. Nothing stops it while a request is already in flight. BottomScrollView probably reports "at bottom" repeatedly during a fling or small scrolls, so the page number can advance two or three times before the first response arrives. That is how pages get skipped.

I'll add an in-flight boolean. The listener checks that it is false, sets it, then bumps the page and requests. I clear it in the HttpRequestAdapter's onEnd() and still call super.onEnd(). I put the reset in onEnd rather than onParseSuccess so that parse or network failures also release the guard. I'm assuming onEnd runs on every outcome, which I should confirm in the adapter. The same pattern is going into the other paged screens that use BottomScrollView. A test should trigger several bottom events before the request completes and assert that only one request goes out and pageIndex moves by one. It should also check that after a failed request, scrolling to the bottom loads again.